When a key's macro steps are hidden by cancelling its macro dialog, the next save should bring them back under that key's own group. Today they probably come back with a mixed-up group, taken from other keys' steps. Saved macros must keep their grouping.

The restore loop walks steps 1 to 28. For each step with macro_key_step[i] above zero, it ORs (macro_id_add[i] << 4) & 0x70 into prop_data, copies that into fx_prop_bak, and calls disp_macro_check(i). Because prop_data is never cleared, group bits from earlier steps build up. With two or more groups, a later step is shown and saved with the union of their bits, not its own group. The fix is to assign the masked group value for each step rather than OR it in. Clearing prop_data at the top of each pass would also work, but plain assignment is simpler and leaves no stale state behind.

The test should build three keys, each with macro steps, and give the second key two steps so that more than one group is present. Save, then select the type-2 key with idr 2, open its properties and cancel the macro. After the cancel, the list from labels(3) should be just A-1 and X-1. After another save, it should be A-1, X-1, B-1, B-2, with both hidden steps back under their own B group.